The GeoImage adapter in the feltadmin messages package is written against types and methods with unclear one-letter names (com.c.a.w, com.c.a.ab, calls like a(), b(), e()). Nobody can tell at a glance what the size, write and read steps do, so changes to the message are risky. The adapter, and its siblings in the package, should be expressed through Wire's public adapter API with readable names. The wire format must stay exactly the same: same field numbers, same skipping of default values, same handling of unknown fields. That keeps existing clients and stored data compatible.

Today GeoImageAdapter subclasses com.c.a.w and overrides four methods all called a. Going by the parameter types, one computes the encoded size, one writes forward to com.c.a.ab, one writes in reverse to com.c.a.ae, and one reads from com.c.a.V. Field 1 is the nested PbGeoJpg, written only when it is not null. Field 2 is modifiedDateAsEpochSeconds, written through com.c.a.w.e only when it is not 0L. Unknown bytes are reached through value.a() and sized with .e(). The logic is sound, but every name hides its purpose, and the comments have to explain what the calls mean.

The problem is naming, not behaviour. These look like Wire's ProtoAdapter, ProtoWriter, ReverseProtoWriter, ProtoReader, FieldEncoding and Syntax, and com.c.a.w.e is used where an int64 adapter belongs. So I map each call onto its Wire name. The constructor becomes FieldEncoding and Syntax, and the class extends ProtoAdapter<GeoImage>. The four methods become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode. The tagged calls become encodedSizeWithTag and encodeWithTag on PbGeoJpg.ADAPTER and ProtoAdapter.INT64. Unknown fields are written with writeBytes(value.unknownFields), and reading uses beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields.

I could regenerate the adapter from the proto file instead. I'd rather keep the hand-written structure and the explicit conditions, because the point is to change names without touching behaviour. Keeping the same structure also makes it easy to check each line against the old one. Wire's ProtoAdapter also expects a redact override. Returning the value unchanged keeps behaviour as it is, since nothing here appears to be marked redacted.

The edge cases are the invariants the comments already describe. Tag 1 and tag 2 must match across the size method and both writers. A null pbGeoJpg and a 0L timestamp must be skipped in all three places, or the size will not match the bytes written. The reverse writer has to emit unknownFields first, then field 2, then field 1, which mirrors the forward writer. On decode, a missing field 1 stays null and a missing field 2 stays 0L. A repeated tag keeps the last value read, and tag -1 ends the loop. Any other tag goes to readUnknownField, so unknown data survives a round trip.

Other code has to follow. GeoImage probably needs to expose unknownFields instead of a(). PbGeoJpg.ADAPTER must itself be a Wire ProtoAdapter for the nested calls to compile, which needs a look. The sibling adapters in the package get the same treatment, including TableResponseAdapter, ExportReportsQueryAdapter and EditModelIntegerValueAdapter, with asRepeated replacing h() for list fields. Any imports of the old com.c.a names elsewhere should be checked.

A test should pin down the contract. Encoding a GeoImage with both fields set and decoding it gives back an equal object. A message with a null pbGeoJpg and a 0L timestamp encodes to only its unknown bytes. encodedSize equals the actual byte length from both the forward and the reverse writer, and both writers produce identical bytes. An unknown tag placed in the input comes back out unchanged. Ideally, bytes from the current implementation decode to the same values after the rename.